The reward sheet's animations do not work: the opening-reward animation on the sheet and while it loads, and the confetti in the redeemed dialog, call an animation helper under a name that no longer matches it. They should play again without any change to their look.

Right now the sheet calls `fragment.RewardAnimation` twice with a 146 dp size, `R.raw.open_reward_animation` and 0. Once it sits under the `AnimatedContent` that flips on `showConfetti`, and once under the empty `TitleText` while loading. The dialog calls `dialog.RewardAnimation` with a 170×124 dp size, `R.raw.confetti` and 0 when `flag` is true. The helper that plays a raw animation is probably reachable as `RedeemRewardsContent`, with the same three parameters. So the fix is to point all three call sites at that name and keep the arguments exactly as they are.

I could bring back a `RewardAnimation` alias instead. That would leave two names for one helper, so I would rather move the callers. I still need to confirm that `RedeemRewardsContent` is an extension on both the fragment receiver and the dialog receiver. I also need to confirm its parameter order is modifier, raw resource id, then the trailing int. A test should check that the loading and revealed states play the open-reward animation at 146 dp. It should also check that the dialog shows only confetti when `flag` is true, and the amount column when it is false.